The binding class for the description popup layout (LordeRexDescriptionPopupLayoutBinding) looks up its child views with hard-coded numeric IDs. These numbers break silently as soon as resources are regenerated or reordered. The lookups then fail, or find the wrong view, and the binding reports a missing view. The binding should resolve its views through the project's named resource identifiers, so it stays correct across builds.

Right now the bind method walks a labeled missingId block. It assigns literal integers like 2131362568 and 2131364077 to id, calls ViewBindings.findChildViewById for each child, and breaks out on the first null. Those literals only match the resource table as it stood at one point in time. Any change to the layout or resource set shifts them, and then the frame layout, the image view, the rounded cover image, or the four text views come back null or mismatched. I want each lookup to use the corresponding R.id constant and to import com.alranix.drivepro.R. The control flow stays the same: same order, same early break, same reporting of only the first missing id.

The constant names have to match what the layout XML actually declares. The view names here don't all match their IDs: coverImage maps to coverImage_2, and textView1 through textView4 map to suffixed IDs like textView1_4 and textView3_2. So I still need to confirm those names exist in the resources and point at this layout's views, not at same-named views in other layouts. Other bindings probably carry the same literal-ID problem and need the same treatment. A test should inflate the popup layout and check that bind returns non-null fields. It should also show that removing one view produces the missing-ID error naming that view's resource name.